The community videos screen still sends its "video_tab_viewed" event through a separate MoEngage helper, while the same screen already reports tool-landing views through the shared analytics layer. This event should go through the shared analytics layer too, so tracking stays consistent and the old helper dependency can go away.

In CommunityVideosActivity, after onHideCleanView() runs, the screen calls AnalyticsEvents2.sendToolLandingViewed(this, "Video", "") and then MoEngageHelper.trackEvent(this, "video_tab_viewed"). That makes two tracking paths on one screen, and an import of analytics.MoEngageHelper that exists only for this one call. Other activities are being moved off older helpers such as UserEventTracker and AnalyticsHelper onto AnalyticsEvents2, so this screen should follow the same direction. I'll send "video_tab_viewed" through AnalyticsEvents2.sendEvent with the same context and event name, then drop the MoEngageHelper import.

I need to confirm that AnalyticsEvents2 has a sendEvent(Context, String) overload. I also need to check whether it still forwards to MoEngage. If it does not, MoEngage dashboards that rely on this event would stop receiving it. Other users of MoEngageHelper probably need the same treatment elsewhere. A test should check that opening the screen emits "video_tab_viewed" exactly once through AnalyticsEvents2, alongside the existing tool-landing event.